The avatar-loading code in this SVGA view calls Glide through unclear one- and two-letter names, such as c.t, i(), H0, e(), A0, and a target class p.k.c whose overrides are e and d. Nobody can tell what the requests do without tracing the names, which makes the code hard to review or maintain. It should use Glide's normal, readable API. Behaviour must not change: both avatars still load circle-cropped into the same SVGA image keys.

Right now, while the activity is alive, the view makes two Glide requests, one for gift.avatar and one for gift.hostAvatar. Each goes through those unclear names, and each ends in an anonymous target. Its e override hands the bitmap to dynamicEntry.n, with "img_woman" for avatar and "img_man" for hostAvatar, and its d override is empty. Read against the Glide request pattern, the chain maps to Glide.with(context), asBitmap(), load(url), circleCrop(), into(CustomTarget), with onResourceReady and onLoadCleared as the callbacks. So I'll rewrite both requests with those public names. A shared helper would remove the duplicated blocks, but I'll keep the two inline calls so the change stays a pure rename that is easy to compare against the current logic and against the same rename in CPNotifySvgaView, ImageLoader, SeatGiftLayout2 and SuperCarView.

The key mapping is the part that can silently break. A swapped key would put each face on the wrong side of the animation, so the comment tying avatar to "img_woman" and hostAvatar to "img_man" stays. The isActivityAlive() guard stays, and onLoadCleared stays a no-op. I'll leave dynamicEntry.n alone because it belongs to the SVGA entity, not Glide, and is out of scope. A test should check that each URL's bitmap reaches the correct key, circle-cropped, and that nothing loads when the activity is not alive. It's probably also worth checking that the import of Drawable and Bitmap still resolves.